On the super search screen's members tab, tapping a member who is not in the user's class does nothing useful. Tapping should prompt the user for the name to join that class with, so the person can ask to join straight from the search result.

Today the member tab of SuperSearchActivity lists the server's members. The test fetches one result, "三年级二班", after super_rb3 is clicked, but a click on a row leads nowhere for a member outside the user's class. The intended flow is a join request, and that needs a name from the user first. The search module probably already has an InputDialog in its view package, so I'd reuse it rather than build a new dialog or open another screen. The click handler on the member rows needs to show it. That handler probably lives in the members adapter or the activity, which I still need to check. Where the member's class is already the user's own, it should probably skip the prompt.

In the existing member-tab test, after the single result appears, I click the first child of the results list. The dialog may appear after async work, so I wait with SignedIn.idleUntil. Then I check that ShadowDialog.getLatestDialog() is an InputDialog and that it is showing. That pins down the prompt's type and its visibility. What happens when the name is submitted belongs in a separate test.